The brush preview keeps showing the previous brush's look after switching brushes. A stamp brush that can't be recoloured still gets the last tint, and ordinary path brushes stay square-capped after Calligraphy was previewed. Each preview should reflect only the currently selected brush.

In the preview's draw code, paint state is set conditionally and never reset. For stamp brushes, `stampPaint.colorFilter` gets a SRC_IN `PorterDuffColorFilter` with `mColor` only when `brushStamp.canUpdateColor` is true. Since the Paint object persists across draws, a brush whose stamp can't be recoloured inherits whatever filter an earlier brush left behind, and its bitmap shows up tinted. Similarly, in the `else` branch `pathPaint.strokeCap` is switched to SQUARE for `Brush.Calligraphy` but nothing ever sets it back, so every path brush previewed afterwards keeps square caps.

I could allocate fresh Paint objects per draw. But that adds allocation in `onDraw`, and I'd lose other configuration probably set once at construction. So I'll assign the state explicitly on both sides of each condition: a null filter when the stamp can't update its colour, and ROUND otherwise. I'm assuming ROUND is the intended default cap, which I should confirm against where `pathPaint` is initialised. A test should preview a recolourable stamp and then a non-recolourable one and check the filter is null, and preview Calligraphy and then another path brush and check the cap is ROUND.